The map-ready callback for the service zone screen, like several map handlers, casts every `getViewModel()` and `getViewBinding()` result to the concrete type. That means it names `ServiceAreaViewModel` and `ActivityServiceZoneBinding` again and again. These casts are noise and can drift from the real types. Call sites should read the typed view model and binding directly, with no change in behaviour.

Right now `ServiceZoneMapReadyCallback` fetches the view model, casts it to `ServiceAreaViewModel`, and starts the zone coroutine. It then calls `activity.getViewModel()` again and casts it a second time just to read `preferences.getDeviceInfo()`. Later it casts `getViewBinding()` to `ActivityServiceZoneBinding` to get at `mapView` for `moveCamera`. The casts exist because the accessors probably return a base type. Handlers such as `VehiclesChangeHandler`, `ServiceAreaChangeRef` and `MapBottomMenuStateHandler` repeat the same pattern with `MapViewModel` and `MapFragmentBinding`. I expect the host activity and fragment base classes to expose typed, generic accessors. Whether they already do still needs a look. Once they do, the casts can go in every call site together.

I am keeping the local `viewModel` variable and its cast as they are, because that line is not part of this cleanup. Reusing that variable for `preferences` would also work. I keep the second call to the accessor instead, so the code mirrors the other handlers. The lat/lon null checks and the 9.5f zoom stay exactly as they are. A test should confirm the camera still moves only when both coordinates are present, and that zone loading still starts either way.